The thumbnail scanner reads storage folders through a document type with unclear names such as `J.a_2`, with methods like `e`, `f`, `g`, `i`, `l` and `o`. Nobody can tell from the code whether a call opens a single document or a folder tree, reads a name, or lists children. That makes the folder scan and its fallback chain hard to review and easy to break. The scanner should use the standard AndroidX document API with readable names. It should keep the same behaviour: skip hidden entries, recurse into folders within the limits, collect matching images, and fall back when a listing is empty.

Today the scanner in `ThumbnailCache` works in two passes. The first walks cursor rows, turns each into a Uri and wraps it in a `J.a_2`. It then skips anything whose name is null or starts with a dot. Entries that are not files count as subdirectories and are recursed into through `scanTree` while `depth` stays within `maxDepth` and `subDirCount` within `maxFilesPerFolder`. Files whose names match `imageExtensions` are collected through `StorageHelper.getMediaRwPath`. The second pass opens the base tree and lists its children. If the listing comes back empty, it tries a chain of alternative URIs. The meaning of every step hides behind single-letter methods, so I have to infer each one from how it is used.

I work the names out from the call sites. `g()` is compared to null and checked with `startsWith(".")`, so it is the display name. `i()` is passed where a Uri is expected, so it is the Uri. `l()` separates files from directories, and `o()` yields the children array. The factory methods are the murky part. In `FileUtils`, `e` is used for the tree case and `f` for the single case. In this scanner, a document URI gets `e` and the tree listings use `f`. I won't carry those letters over blindly. I'll pick by what each call site needs. A URI that `isDocumentUri` accepts becomes a single document. Anything I go on to call `listFiles()` on has to come from `fromTreeUri`, because only a tree document can list children. That covers the base tree and the four fallback attempts.

I prefer using `androidx.documentfile.provider.DocumentFile` directly over wrapping the unclear type in a helper with nicer names. `FileUtils` is moving to the same type in its public signatures, such as `findDocumentFile`, `getDocumentFile` and `openDocumentInputStream`. If the scanner kept the old type, values could not pass between the two files. A wrapper layer would also just add a second set of names to keep in sync. I'll add the import, and I still need to check that the documentfile library is a declared dependency in the build.

The behaviour has to stay put. The null and dot-prefix checks stay first, so a document that fails to open, or one without a name, is skipped with `continue`. The depth and subfolder limits are untouched. In the fallback chain, each attempt replaces `children` only when its tree opens, so the last tree that opens wins. The listing is read once more after the permission calls. If no listing was ever obtained, `children` stays null. The loop then throws and the surrounding catch returns "", which is what the existing comment describes. None of that control flow should move. Only the type and the method names change.

There are edge cases to watch. `fromSingleUri` on a cursor entry gives a document whose `isFile()` reflects its MIME type. A directory reached that way is still counted as a subdirectory and recursed by path through `getMediaRwPath`, not by listing it, so it never needs `listFiles()`. `getName()` can query the provider and return null, and that case is already guarded. `fromTreeUri` can return null, and every use already checks `baseTree != null`.

A test should pin down the behaviour on a tree. It should hold a hidden file, an image file, a non-image file and nested folders deeper than `maxDepth`. Only the visible images within the depth limit should be collected. An empty first listing should fall through to a later tree that lists entries. When nothing opens at all, the scan should return "" and not crash.